Event records written by the location and battery actions set their object level and event type as raw numbers, such as 6 for both the level and battery installation. The same numbers are repeated across many actions and builders. We want these magic numbers replaced by named values defined in one place, so each event's meaning is readable and stays consistent.

AddNewFromWarehouseAction builds its installation event with setObjectLevel(6) and setEventTypeID(6). A comment explains that these match a new battery install. The same pair appears in AddNewBatteryAction and in the battery-change flows. Those flows also use 8 for a battery moved to the warehouse and 10 for a recycled battery. UpdateLocationAction uses 2 for an object change, and the tester-interface builder uses 24 and 28 for logon events. Nothing ties these integers together, so a reader cannot tell a level 6 from an event type 6. A typo would also go unnoticed.

I will use the shared Constant class in com.jalmera.esp.common, with Constant.LOCATION_LEVEL for the level and Constant.EVENT_TYPE_BATTERY_INSTALLED for the type. I prefer this to a local constant per action, because the values are shared across files. The constants must equal the current numbers exactly: 6 for the level and 6 for the type here. The stored events therefore stay the same, and a test should confirm that the inserted event still carries level 6 and type 6. The other call sites get the same treatment, and the existing comments stay as they are.